In the place search screen, the field holding the country picker button is called mCityButton, and two list search fragments keep their places and groups in fields called mEventsList. These names describe the wrong thing and mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

PlaceSearchFragment binds R.id.country_button to a field named mCityButton. Butter Knife's generated binding even needs a comment to explain that the country button is bound to a city-named field. onSearchButtonClick also copies mCountryID into a local called city_id just to pass it to searchPlaces. In the same way, PlaceListSearchFragment and GroupListSearchFragment call their lists mEventsList, even though those lists hold places and groups. None of this is a functional bug. The names are simply misleading.

I am renaming the field to mCountryButton. The generated PlaceSearchFragment_ViewBinding refers to the field by name in the binding, in the error strings, and in unbind, so it has to change in step. Otherwise the build breaks or the error messages name the wrong field. The explanatory comment can go once the name speaks for itself. I am dropping city_id and passing mCountryID directly, which sends the same value. In the list fragments, mEventsList becomes mPlacesList and mGroupsList. The click handlers index the same renamed list that the adapter was given, so positions stay aligned. There is no logic to test. A clean build and a quick check that country selection, clearing it and search still work should be enough.